Auto-saved drafts do not always come back the way they were left. When auto-saving starts, the answers a submission already has are never written, so the draft holds only what changes afterwards. Adding or deleting repeat rows is not recorded either. A draft whose rows changed can keep paths that no longer exist, and restoring such a draft can fail on a path that leads to no answer. A draft should hold the whole submission, including its initial answers and its current repeat rows, and it should restore cleanly even when it holds a path with no answer behind it.

Right now, when auto-save starts, `SubmissionAutoSaver` writes only the header values (state, last update, last error) into the store's editor and leaves them for the background thread's next commit. Nothing of the submission's answers is queued at that point, so anything the submission started with is missing from the store until the user touches it. `answerChanged` also returns early for any `RepeatAnswer`, so adding or removing a row never reaches the store. When a draft is restored, every non-"::" key is passed straight to `submission.getAnswer(key).parseAnswer(...)`. A key left from a row that is gone has nothing to resolve to, and the restore breaks on it.

For the start, I queue every answer of the submission into `dirtyAnswers` before the background saving starts. That has a second benefit: the first commit it causes also flushes the header values that are sitting in the editor. For restore, I resolve each key not starting with "::" through `PathResolver.resolve` and parse only when the node is an `Answer`. Any other node is skipped, and so is a key that leads to nothing, such as a path from a row deleted before the saver wrote it. The keys are still walked in `TreeMap` order, so a repeat's rows are created before the answers inside them.

Repeats need a different kind of write. Writing just the repeat's own path would leave keys for deleted rows behind. So in `writeToStore`, a `RepeatAnswer` first calls `saveStore()`, which commits whatever is pending; a repeat path still sitting uncommitted in the editor would otherwise be missed by the removal. I then remove every committed key that starts with the repeat's path followed by "[", and write each current row through `writeToStore` again. Using "[" in the prefix keeps a sibling whose name merely begins the same way from being matched. I also read `preferences.getAll()` and make the edits on the editor, not on that map. With this in place, `answerChanged` only needs to ignore a saver that is no longer the active instance, and it lets repeat changes through the queue.

One point still needs a look. The prefix removal also drops the keys of answers inside kept rows, so I need to confirm that writing a row puts its inner answers back into the store. If it does not, those answers go missing until they change again.

Tests should show three things. A freshly started draft holds the initial answers. Deleting a repeat row leaves no key for that row, and restoring the draft gives back the remaining rows with their answers. A store that still holds a path from a removed row restores without error. Because `instance` and `store` are static, each test has to clear them first so nothing carries over from an earlier test's application.